The contacts screen's code is hard to follow because several local names say nothing about what they hold. The sort comparator's two parameters are called geo and t1, the list that collects corporate offices before moving them to the front is called tmp, and the joined office address string is called add. Someone reading or changing this screen has to work out each value's role from context. These names should describe their contents, so the sorting, corporate-first ordering and address display read clearly. Behaviour must not change.

In ContactsFragment the contacts are sorted by a Comparator whose compare method takes geo and t1. It compares getState first and falls back to getName when the states are equal. A later loop removes every entry whose getIsCorporateOffice() equals 1, collects it in tmp, and reinserts those entries at the start of data in the order they were collected. Finally the office address is built by joining address, addressTwo, city, state and zip with single spaces into add before it goes to tvOfficeAddress. None of these names tells the reader what the value is, and geo is misleading because it suggests a location rather than the left-hand contact.

I'll rename the comparator parameters to lhs and rhs, tmp to corporateOffices, and add to address. I'm leaving the loop structure and the remove-then-i-- pattern alone. A removeIf or stream rewrite would read better, but it would go past renaming and could quietly shift ordering or API-level assumptions. The comments already explain the i-- step and the null-to-"null" concatenation, so I'm keeping them as they are. The same kind of renaming is happening in JobAlertFragment, AdvancedSearchFragment and NearestOfficeFragment, so the naming style stays consistent across the app.

Every variable here is local, so no callers are affected. I only need to make sure every use inside each scope is renamed. Behaviour should stay identical: the same state-then-name order, corporate offices first in their collected order, and the same address text, including "null" for missing parts. A test could pin that down by sorting a mixed list with and without corporate flags and checking both the resulting order and the rendered address string.